Reordering tabs in the tab manager goes wrong when a card is dragged more than one place at once. The two end tabs trade places instead of the dragged tab being inserted, so the stored order no longer matches the list on screen. The "current tab" can also end up pointing at a different tab. Dragging should move the tab into its new slot, shift the tabs in between, and keep the same tab selected.

Today the move handler in LongPressCallback calls Collections.swap on activity.tabs for from and to. It only fixes currentTabIndex when it equals one of those two indices. A swap is only the same as a move when the positions are adjacent. A RecyclerView move means remove-and-insert, so when from and to are further apart the backing list diverges from what the adapter shows. Patching the index arithmetic with more branches gets fiddly, because with a true move every tab between the two positions shifts by one, including possibly the current one.

Instead I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving down and +1 when moving up. That is exactly a single-element move. I capture getCurrentTab() first and reset currentTabIndex with indexOf afterwards, so every case is covered without special-casing. When from equals to, the sublist is one element and nothing changes. A test should drag a card across several positions and check that the tab order and the selected BrowserFragment are the same object as before.